Two foundation helpers can lose or garble data. Moving files matching a filter into a target that gets refused as a directory (a missing path whose last segment has a dot, like "archive.d") should leave the source files where they are, since nothing was copied. Importing an Excel sheet into data objects should give a formula cell's computed number (A2*3 with A2 = 2 gives 6.0), not its formula or nothing.

FileUtil.moveFilesByFilter refuses a missing target whose last segment contains a dot as a directory, so no files get copied. The question is what happens to the sources after that. I suspect the move works as copy-then-delete and deletes each matched file without checking that its copy succeeded. A refused target would then quietly lose the files. The fix I want is to delete a source only after its own copy went through. I prefer that to adding a separate pre-check of the target, because the refusal logic already exists and should stay the one rule that decides. The test creates "keep/a.txt", moves "*.txt" to a missing "archive.d" and asserts that the source folder still lists exactly "a.txt".

For DataObjectUtil.importExcelToDataObject, the cell reader probably handles string and numeric cell types but not formula cells, so a formula either comes through as its formula text or is skipped. A formula cell should be read by its cached result type, and a numeric result should come back as a Double, just like a plain number. The test builds an HSSF workbook with a header row, then a data row holding 2 and the formula "A2*3". It evaluates all formulas so the cached value exists, writes the file, and imports it with the columns "amount,total" and start row 2. It expects one row whose "total" is 6.0. String and boolean formula results still need a look, and unevaluated formulas should not throw.